The camera's shared take-mode flag is true while the camera is in photo mode, yet CameraOptions calls it videoMode and the photo controller receives it as cameraEnabled. Every reader has to work out the inverted meaning, which invites bugs when the flag is checked in new places. The flag should carry one name that says what true means, everywhere it is used, with no change in behaviour.

Today CameraPhotoController's photo attempt fails when a recording is running or when cameraEnabled.get() is false, before it checks cameraReadyCheck. CameraPresenter passes takeModeController.videoMode in as that value. The flag is derived from modeState through ModeFlagFunction, and the comments say it reflects ModeState's first argument, which starts true. Everything that reads it treats true as photo. Analytics logs MediaType.PHOTO when it is null or true. The take button calls tryTakePhoto when it is true and goes the recording route otherwise. onPhotoModeClick only toggles when it is false. So both videoMode and cameraEnabled describe the flag wrongly.

I could flip the stored value so that videoMode really means video. That would mean inverting every condition and the ModeState construction, and one missed spot would quietly break capture. Renaming to photoMode in the controller field and constructor parameter, in CameraOptions (including savedVideoMode and the comments), and in the presenter's call sites and onVideoModeChanged keeps every comparison exactly as it is. wavRecorder.setRecording(!photoMode) behaves as before, and so does the null check in analytics. CameraActivityTest has to read photoMode too. It should still expect false after selecting CITY_LOOK, with the record button visible, and true after NATURAL_LOOK, with the take button visible.